The background worker and the result handler in the payment utility use names that hide what they hold. The worker's field `index` is really the code of the request it has to run. The handler's `util` and `util2` are the parsed account-query result and the parsed balance-query result. A reader has to trace the switch cases to find this out. I want these names to say what they hold so the dispatch and response handling read clearly. Behaviour must stay exactly the same: the same requests are issued and the same message codes are sent and handled.

MyThread takes an int and a request map. In run() it switches on that int to pick an SDK call, for example case 0 calls initSDK with the sign request map. It then puts the result map in message.obj and the same int in message.arg1 before sending it to mHandler. So the int is not a position in any list. It is the request code that MyHandler later switches on, with cases such as TYZDOpnAcctInfoQry. Calling it `index` hides that the worker and the handler share one set of codes. I'm renaming the field, the constructor parameter and both uses to `requestCode`. The constructor's signature keeps the same parameter types, so callers that pass an int positionally don't change.

In MyHandler, the TYZDOpnAcctInfoQry branch wraps the map in a DataUtil named `util`. It checks the return code against the cancel, params, sign and timeout error codes. Then it checks isSuccess plus a non-empty rspData to decide between obtUserInfo with hasUserInfoDo and noUserInfoDo. The balance branch, which only acts when currentUseType is BUSINESS_PAY_TYPE, builds a second DataUtil named `util2` and reads AvlblBal from its rspData. `util` reads like a helper class rather than a response, and `util2` only says it came second. I'm renaming them `accountResult` and `balanceResult`, matching the comments that already describe these branches as the account and balance handling.

I considered bigger cleanups the code invites, such as turning the int codes into an enum or sharing one DataUtil before the switch. An enum would change the Message.arg1 contract and every caller of MyThread. Hoisting the DataUtil would build it for codes that never use it. Both change more than naming, so I'm leaving them alone. The comment about resultMap staying null for an unknown code, and the handler skipping codes it has no case for, stays accurate after the rename. I'm keeping it as it is.

Each local is declared in its own case, and the field is private to MyThread, so nothing outside these scopes refers to them. The compiler will catch any use I miss. I should still check that no other part of the file declares `accountResult` or `balanceResult` in the same switch scope, since case blocks share a scope and a clash would fail to compile. No new test is needed for renaming. The existing checks that matter are that the value sent in arg1 still equals the value passed to the constructor, and that the account and balance branches still branch on the same return codes and rspData contents.